The interactive content-type enum is being consolidated. Call sites should reference one shared type instead of the older `content.ContentType` / `interactive.ContentType` copies. Until that happens, glossary taps in the citation controller are tagged with a type that the rest of the interactive pipeline no longer recognises.

Right now `CiteController.onGlossaryTapped` builds an `InteractiveElement` from the tapped `CITElement`'s id. It tags it with `ContentType.GLOSSARY_FOOTNOTE` from the `content` package and hands it to `bookConfiguration.interactiveHandler.createInteractiveView`. The Kotlin side, which covers `openInteractiveData`, the view model and `AppUtil`, is switching to `app.content.view.ContentType2`. There the old name only survives as a local `as ContentType` alias. Once that happens, an element typed with the old enum probably won't match the `when` branches downstream. The Java file needs to follow.

Java has no import aliasing, so I can't keep the `ContentType` spelling the way the Kotlin files do. Instead I'll import `ContentType2` directly and reference `ContentType2.GLOSSARY_FOOTNOTE`. I still need to check that `InteractiveElement.setType` accepts the new enum, and that `GLOSSARY_FOOTNOTE` exists on it. A test should tap a glossary element and assert that the element reaching `createInteractiveView` carries `ContentType2.GLOSSARY_FOOTNOTE` along with the tapped element's id.